In the file manager's expandable document list, handing the adapter a new set of groups does nothing: it keeps showing the groups it was built with. The list should show the newly supplied document groups, so a refreshed list actually shows up on screen.

Right now `setData` in `FileManager4ExpandableLVAdapter` takes an `ArrayList<FileVideoBean>`, records `isMydata`, and calls `notifyDataSetChanged()`. It never stores the list, so the adapter keeps its old `mFileList`. The parameter type is also wrong. Everything else in this adapter works with `FileDocumentBean` groups, and the video bean import appears to exist only for this method. Callers probably can't even pass the document groups they have.

The fix is to change the parameter to `ArrayList<FileDocumentBean>` and assign it to `mFileList` before notifying. That lets the `FileVideoBean` import go. I'm keeping the reference rather than copying the list, to match how the constructor probably stores its list; that still needs a look. Any caller that passes video beans will need checking. A test should start the adapter with one group, call `setData` with two, and assert that `getGroupCount()` is 2 and that `getGroup(1)` returns the same new group object.